The MagicFaceHotUpdate type adapter, like its siblings in the same package, reads and writes JSON through the classes hd.a_2 and hd.c_2. Their methods have meaningless names such as W, v0, B, e, u and q, and they do not declare the IOException that Gson's streaming API throws. That makes the adapters hard to read and hard to line up with StagTypeAdapter and the Gson adapters they call into. The adapters should use Gson's standard JsonReader and JsonWriter directly. Serialized field names, field order and null handling must stay exactly the same.

Right now parseToBean takes an hd.a_2 reader. It pulls the field name with W(), lets the UnknownFieldHandler intercept it, and falls back to v0() to skip values it doesn't recognize. write takes an hd.c_2 and, judging from how it's used, B() writes a null, e() opens an object, u(name) emits a key, W(long/int) emits a number and q() closes the object. Nested values already go through Gson TypeAdapters (magicFaceAdapter, cdnUrlListAdapter), so the stream these wrappers carry has to be Gson-compatible. The opaque names hide that and just add a layer.

I'm switching the signatures to com.google.gson.stream.JsonReader and JsonWriter. The mapping is nextName, skipValue, nullValue, beginObject, name, value and endObject. Both methods now declare throws IOException, since the Gson stream calls throw it. I could keep the wrapper and only rename its methods, but the adapters would still depend on a non-standard type. Going straight to the Gson classes matches what the nested adapters already accept. The overrides must still line up with StagTypeAdapter's abstract parseToBean/write declarations. The sibling adapters (ProductEntryConfig, PromotionLoginResponse, YlabModelConfigResponse, PhotoFavouriteData and others) get the same treatment, so they stay consistent. I still need to check the base class signature and the code that calls these methods, and confirm that any caught IOException is handled there.

The behaviour has to be identical. Keys are written in the same order: magicFace, hotUpdateIcon, zoomLimitTime, hotUpdateLevel, hotUpdateStartTime, hotUpdateEndTime. A null model becomes a JSON null. The null object fields magicFace and hotUpdateIcon become explicit nulls. The four primitive numbers are always written, even when zero. The switch cases and the unknown-field path don't change, except that skipValue replaces v0. I also need to make sure each value() call resolves to the right numeric overload (long versus double), since JsonWriter has several. The import line that puts IOException and JsonReader on one line is ugly but compiles.

Tests should round-trip a MagicFaceHotUpdate through Gson and check the exact JSON. That means key order, null for a missing magicFace and hotUpdateIcon, and zero values still being present. They should also parse a payload with an unknown key and confirm it is skipped when there is no handler and passed to handleUnknownField when there is one.